When a visitor chooses "report leader" for a community, whether from the community folio or from a community card, the report that gets filed carries the community's id rather than the leader's user id. Moderators receive a leader report that points at the wrong kind of object. The report should name the community's leader.

Today CommunityFolioFragment.reportCommunityLeader passes communityId to ReportActivity.createIntent with content type COMMUNITY_LEADER. DefaultCommunityCardListener.reportCommunity does the same with the card's communityId. Because the content type says "leader" but the id is a community's, every leader report is mismatched. The fix is to look up the RCommunity through RealmQueries and pass its first leader's id. I'm not adding a new content type or a new ReportActivity parameter, since the existing COMMUNITY_LEADER type already says what is reported and only the id is wrong. On the card path the community may not be cached, or may have no leaders, so I use null-safe access and open nothing when no leader is found. The folio path reads leaders.get(0) directly, on the assumption that the folio has the community cached by the time its options menu is used. The KDoc on reportCommunityById needs a wording update too.

To test this, I pin down that the started activity's "content_id" extra equals Ann's user id, Ann being the leader. In the folio test I keep the id that signIn returns. In the card test I clear Bea's realm first, so the card loads Ann's community from the backend, then I pick option 1 in the options dialog.